The ship picker builds its options dialog through classes and methods with unclear single-letter names, such as `d.b.a.g.a`, `e_2`, `l`, `C` and `a`, instead of the picker library's public builder and listener API. That makes the code hard to read and review, and it probably will not build cleanly against the library as declared. The picker should be written against the library's documented builder, selection listener and picker calls. It must keep the same behaviour and look: the same button texts, sizes and colours, a single non-cyclic column of ships, cancelling on an outside tap, no dialog mode, and the same selection callback.

Right now `showPicker` constructs a `d.b.a.g.a` with an anonymous `d.b.a.i.e_2` whose `a(int, int, int, View)` passes the chosen ship to `listener`. It then styles the picker through a run of one-letter calls, gets the view from `a()` and fills it with `C(ships, null, null)`. None of these names say what they do, so every call has to be matched to the library's real API by its argument shape and order. That mapping is the real work here.

I'm rewriting the method against `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `OnOptionsSelectListener`, with the callback renamed to `onOptionsSelect`. Each styling call maps to its named setter with the same argument. The two strings become `setSubmitText` and `setCancelText`, and 16 goes to `setSubCalSize`. The 18s go to `setTitleSize` and `setContentTextSize`. The colours become `setTitleColor`, `setSubmitColor` (the `bg_titlebar` colour), `setCancelColor`, `setTitleBgColor` and `setBgColor`. The booleans become `setCyclic(false, false, false)`, `setOutSideCancelable(true)` and `isDialog(false)`. Finally `build()` and `setPicker(ships, null, null)`. Wrapping the calls in a helper would only hide the mapping, so I keep them inline and the values one-to-one. The body of the selection callback stays untouched, so `options1` still indexes `ships` and the id is still turned into a string by concatenation. The null second and third lists must keep the picker to one column.

The same pattern sits in `MultiShipPicker`, `CityChooseUtils` and `CityWithoutCountryChooseUtils`, so they need the same rewrite. I should also check the `pickerView` field's declared type in `BaseChooser`. A test should confirm that selecting a row reports the right ship id and that the dialog's texts, colours and outside-tap cancelling are unchanged.